Starting the event hub no longer lines up with how the event registry and the internal event dispatcher expose themselves, so SDK start-up breaks at that step. Start-up should again load the registered events, wire the SDK recorder into the dispatcher and flush, so collected events and config metadata reach the hub.

During start-up the hub applies any proxy, loads events through `EventRegistry.getInstance()`, and builds the game and SDK recorders. It then hands the SDK recorder to `InternalEventDispatcher.getInstance().setBuffer(...)` before the initial flush. The registry's singleton is probably now reached through a shared-instance accessor rather than `getInstance()`. The dispatcher's buffer probably reads best as a Kotlin property. So these two calls are what I need to fix. DRARIZO also moves to `EventHub.Companion.getInstance()`, which means the hub's own accessor stays `getInstance`.

I could add a `getInstance()` alias on the registry instead, but that would leave two names for one singleton, so I'll call the shared accessor. For the dispatcher I'll assign `buffer` directly, which is idiomatic Kotlin and does the same thing as the setter. The order has to stay as it is: events load first, recorders are created after the config and proxy are applied, and the buffer is set before the flush. A test should pin down that loading the app config still leaves the hub's data equal to the config's metadata, which shows the hub initialised end to end.